The rank-centre tests only check that certain words show up on screen. A tab could be built from the wrong page class and still pass, as long as the same titles and labels appear. The Books tab, the best-seller tab and the month tab should each also prove which page is actually resumed in the centre. Two of the tests also repeat the intent-and-launch code by hand instead of going through the common opener. That opener should give back the activity itself, so every test can open the centre the same way and then inspect its fragments as well as its text.

Today the companion's `open(tabId, vararg words)` builds the RadioLeaderboardActivity intent with rankType, default_sub_rank_type 0 and default_rank_source 5. It waits through `shown` until every word appears, then returns only the list of texts. Because the activity is thrown away, any test that needs the pager, a button or the fragment manager cannot use `open`. That is why the best-seller and month tests rebuild the same Intent and Robolectric call inline. All the tests assert on visible strings alone, so they say nothing about which fragment the centre chose for a rank type.

I want each tab test to pin down the page class too. That means the test needs the activity, so I'll change `open` to return the RadioLeaderboardActivity. It will still call `shown` on the decor view first, so the wait-until-visible behaviour stays the same. Callers that want texts can then take `ShellTestSupport.texts(centre.window.decorView)`. I could have kept `open` returning texts and added a second opener, but that would leave two near-identical paths. Returning the activity is the smaller, single entry point, and the inline duplicates collapse into `open(8L, ...)` and `open(7L, ...)`.

For the page check I'll add a small reified helper, `showsPage<T>(activity)`. It asks `ShellTestSupport.fragments(activity.supportFragmentManager)` for any fragment that is a T and is resumed. I probably need `fragments` to walk child managers, because the month tab's page, a RadioRankListFragment, sits inside RadioFeedRankListFragment; that is worth a quick look before relying on it. The resumed condition matters. A FragmentStatePagerAdapter can keep neighbouring pages attached, and without the condition a stale or off-screen instance of the right type could satisfy the check. Demanding isResumed ties the check to what the user is looking at, though offscreen pages in a pager may still be resumed under the default behaviour. So this is a type check, not strict proof of the visible page. The helper takes a FragmentActivity rather than the concrete class, so it works on whatever `open` returns.

The tests then get these assertions. Tab 1 shows BookHotRankListFragment, with its name written out in full from the collect rank book package. Tab 8 shows RadioRankTopSalesFragment. Tab 7 shows both RadioFeedRankListFragment and RadioRankListFragment. In the month test I place the page assertion after the list texts are confirmed, because the fragments have settled by then. The hot-search test only needs texts, so it reads them from the returned activity's decor view, and its ordering asserts stay the same. The doc comments name the expected fragment so a reader knows what each tab is meant to build.

One edge case is timing. `showsPage` is not awaited, so it has to run after `open` has already waited for the words, which means the pages have rendered. In the best-seller test the pager adapter's `getItem(i).requireView()` still drives the today and week checks. The history-button flow in the month test is untouched apart from using `centre` from `open`.

What the tests should pin down is both the content and the concrete page type for each rank type. A regression that swaps in another fragment with similar labels would then fail. The new reader-module test covers the Books tab from the main activity's recommend card, and this test covers the centre opened directly.